The drawer-navigation tests in MainBraceletTest check which screen each menu entry opens by comparing the intent's mode extra against bare integers like 1, 3, 5, 7, 2 and 6. Those numbers mean nothing to a reader and break silently if ModifyInfoActivity's mode values are ever renumbered. The tests should state the expected mode by name, using the constants ModifyInfoActivity already defines, so they stay readable and keep tracking the activity's actual values.

Right now the drawer test builds a table pairing each string resource (xingbie, chshny, str_Stature, tizhong, shhshzh, str_About) with a magic number. It clicks each entry and checks that the started intent's ModifyInfoActivity.KEY extra matches that number. A later test opens the settings entry and asserts the extra equals 2 before building ModifyInfoActivity from that intent. The numbers are copies of whatever ModifyInfoActivity uses internally. That is fragile, and it hides intent: nobody can tell that 5 means height without opening the activity.

ModifyInfoActivity already exposes named constants: MODIFY_SEX, MODIFY_BIRTHDAY, MODIFY_Height, MODIFY_Weight, MODIFY_SHH_TIME_SET and About. The odd casing of some of these names is unclear, but they are what I have to reference. I'll swap each literal for its constant in both tests and leave the click-and-assert loop and the later flow alone. One thing to check before I start: each constant's current value must equal the literal it replaces (sex 1, birthday 3, height 5, weight 7, settings 2, about 6). If they match, the tests still pin exactly the same behaviour, each drawer entry opening the right mode, and only their readability changes. If any differ, the old numbers were wrong, and that mismatch needs investigating before the test is rewritten.